Opening a full-resolution camera photo in the whiteboard can run the app out of memory, because the image is decoded at its full size. Photos should display at roughly screen resolution instead, so large images no longer crash the app or waste memory.

Right now, when a media item's bitmap isn't in the `decoded` cache, I call `BitmapFactory.decodeFile(m.local_url)` with no options. A camera photo gets decoded at full size, which easily exceeds the heap. An `OutOfMemoryError` would escape, because the existing null check only covers a failed decode. The fix is to read the bounds first with `inJustDecodeBounds`. Then I pick a power-of-two `inSampleSize`, doubling it while the halved longest edge still stays at or above the larger of `SCREEN_WIDTH` and `SCREEN_HEIGHT`. That keeps the result at least screen-sized without wasting memory. Powers of two are what the decoder honours exactly, so I avoid computing an arbitrary ratio.

For edge cases: if the bounds read fails, `outWidth` and `outHeight` are set to -1 and the sample size stays 1. The `side > 0` guard covers screen dimensions that are unset. I'll also catch `OutOfMemoryError` and treat it as a null bitmap, so the existing early return handles it. A test should check that a 4000px image on a 1000px screen decodes with sample size 4, and that small images stay unsampled.